Saving a preset that is not marked as watched still clears the watched flag on other presets of the same device that are synced with flag value 2. A user can lose their watched preset just by adding an unrelated one. Only adding a watched preset should displace the device's existing watched presets.

In PresetDao's insert path, the row is written with db.insert, and then checkWatchedPoint(model.deviceID, model.presetID) runs unconditionally. According to the comment, that call clears isWatched on the same device's watched presets whose isSyncDeviceFileIDFlag is 2, and it leaves the inserted presetID alone. That makes sense when the new preset is watched, because it is taking over the watched slot. When the new preset is unwatched, though, the call strips the device's watched preset and nothing replaces it.

The fix is to call checkWatchedPoint only when model.isWatched() is true, and to update the comment so it says the same. I'm keeping the guard at the call site rather than changing checkWatchedPoint itself, since other callers may depend on its current behaviour. That still needs a look. The call still happens even if the insert fails and returns -1. That is unchanged, and I'm not addressing it here. A test should insert a watched preset and then an unwatched one for the same device, and confirm the first keeps isWatched. It should also insert two watched presets and confirm the older one is cleared when its sync flag is 2.